Changing an appointment's status misbehaves in two error cases. When the response has no body, the request is silently sent a second time. When an HTTP 400 error body isn't valid JSON or lacks a "message" field, parsing throws. Both cases should end as a clean failure result.

In the status-change call in AppointmentRepositoryImpl, a KotlinNullPointerException (a missing response body) is caught and handled by calling apiService.changeAppointmentStatus again, outside any error handling. That repeats a state-changing request, and if the retry fails the exception escapes. I'll return Either.FAILED(handleException(e)) instead. Retrying inside a guard would still send the change twice, so a failure is the honest result. In the HTTP 400 branch, JSONObject(it).getString("message") throws on plain-text or HTML bodies and on JSON without "message". That exception escapes this handler.

I'll wrap the parse in runCatching and only overwrite failure.message when a message is actually extracted. Otherwise it keeps its current message, initially "unknown". Tests should cover three things. A null-body response yields FAILED with exactly one API call. A 400 with a non-JSON body, or with JSON missing "message", yields FAILED with the default message. A well-formed 400 still surfaces the server message.